The model classes, such as AddressItem, mark nullness with annotations from a project-local `annotations` package that includes an oddly named `NonNull2`. These should use the standard AndroidX nullness annotations instead, so that lint and IDE nullness checks treat them consistently everywhere. Behaviour must stay unchanged.

Right now AddressItem imports `annotations.NonNull2` and `annotations.Nullable`, and marks `toString()` with `@NonNull2`. The same pattern repeats across many model classes: InsuranceItem, CopayInfo, ArrayOfEmail, MedicationReminder, Videos and others. The name `NonNull2` is unclear, and it is not obvious that tooling understands these local annotations the way it understands `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will switch the imports to the AndroidX ones and rename the `toString()` annotation to `@NonNull`. Pointing the local package at AndroidX would be the other route, but that keeps the odd name in place, so changing it at each use site is simpler.

This only touches imports and annotation names, so serialization and the `toString` output do not change. I still need to check that the AndroidX annotation dependency is on the classpath. I also need to find every remaining `NonNull2` usage, and then decide whether the local `annotations` package can go. A compile is the main check. Lint should then show no new nullness warnings.